The interactor that loads a YouTube playlist's videos builds its loading stream with reactive types and operators whose names are unclear (f_2, e_2, single-letter methods). That makes the code hard to read, review and maintain. It should be written against the standard RxJava API (rx.Observable and its usual operators) so that `loadMusics()` reads plainly and matches the other interactors and callers, with the same loading behaviour.

Today `loadMusics()` wraps the playlist's video-id text, or an empty string when `data` is null, in a single-value stream. It drops the value when the text is empty, so no request is made. It then maps the ids to a list of `YouTubeVideo`, subscribes on one scheduler and delivers on another. Every step goes through unclear names: `f_2.a`, `.a(e_2)`, `.c(e_2)`, `.b(f.g.a_2.c())`, `.a(f.a.b.a_2.a())`. The other interactors, `SoundMessage` and `MusicUtils` are moving to `rx.Observable`, so this class has to move with them. Otherwise the return type of `loadMusics()` no longer fits the shared contract.

I am mapping each call one to one: `just`, `filter`, `map`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I follow the same reading the sibling interactors use, and I am not reshaping the chain. The body of the mapping function and its exception handling stay as they are. `BaseSearchInteractor` and every caller of `loadMusics()` probably also need their types changed to `Observable`; that still needs a look. A test should pin the following. An empty or null id text completes without emitting. A non-empty text reaches the mapper. The stream subscribes on the io scheduler and observes on the main thread.